Once the relay connection has been closed, either by an ack or by teardown, every later send from this fragment stops working. The old socket is reused even though it is closed, and replies are never read again. A failed read or the end of the stream also never ends the reply loop. The loop keeps spinning and can feed the bytes from the previous read back into the parser. Two sends made close together both try to read the same stream. Later sends should open a fresh connection, a dead stream should end reading cleanly, and only one reader should run at a time.

Today `sendMavPacket` and `sendMD5Vlaue` each end with their own `while (connected) readDataBlock()` loop. `connected` starts true, and the only thing that sets it false is `closeAll`. Nothing sets it back to true. `sendData` builds a socket only when `socket` is null. After `closeAll` has closed the socket, the reference stays non-null, so a later send writes to a closed socket and skips the read loop because `connected` is false. The fix there is to also reconnect when `socket.isClosed()` and to set `connected = true` at that point. I also reword the `closeAll` comment so it no longer says the flag stays false for good.

The second problem is in `readDataBlock`. When the read throws, `availableBytes` keeps its old value. The loop then goes on to run the stale contents of `readData` through the parser again, and it never exits because nothing calls `closeAll`. I set `availableBytes` to -1 in the catch. Then I treat any negative value as a dead connection and call `closeAll`. That also covers the end-of-stream case, since the read call there probably returns -1 when the peer goes away. The existing `availableBytes < 1` early return still skips parsing, and `connected` becoming false ends the loop on its next check.

Third, the two sends can overlap, because `sendMD5Vlaue` goes through `sendImageLen` and others call `sendMavPacket`. Each would start its own loop on the same input stream, and they would race over `readData`, `availableBytes` and `packetIndex`, which are shared fields. Making those locals would not stop two threads from splitting one byte stream between them. I prefer a single reader. Both loops move into one `readReplies` method, guarded by a `readingReplies` flag that is checked and set under `synchronized (this)`. A second caller just returns and leaves the reading to the loop already running. The flag is cleared in a `finally` so an exception cannot leave it stuck. That means a send made during an active read no longer blocks, which the comment in `sendMavPacket` should now say. `connected` is still a plain field read across threads, and that still needs a look.

A test should pin down four things. First, after an ack closes the connection, the next `sendData` opens a new socket and replies are read again. Second, a read that throws or returns -1 ends the loop and closes the connection, without parsing old bytes a second time. Third, two overlapping sends produce exactly one reading loop. Fourth, after that loop exits, a later send can start reading again.